The image components no longer agree on one contract. Each names the same operations differently: getModel, getElement or getComponentData; setController, setListener or setCallback; loadStream, load or loadContent. Each also imports the shared interfaces from a different package (core, contract, listener). As a result the component classes drift from the base ComponentView and ComponentLifecycle contract and from each other, and the host code cannot drive them uniformly. I want every image component, including the vertical scrolling one, to implement the single current contract under one consistent set of names, with unchanged runtime behaviour.

VerticalImageComponent already imports ComponentView and ComponentLifecycle from the base package. It still pulls Callback and ComponentListener from the old listener package, and it overrides the old method names. It exposes its data through getModel and setModel and takes the page controller through setController. Its setCallback takes a ComponentListener. It loads through applyConfig and loadStream and releases its bitmap through recycleImage. It reports completion through notifyFinished, which calls controller.onFinished. reset and onFocus are empty. The contract these overrides point at now uses other names, so every @Override here misses, and the sibling components use yet other spellings.

The fix is to rename, not redesign. The data accessors become getData and setData. The ComponentListener setter becomes setListener. The Callback setter becomes setCallback; this swap of the two listener-related names needs care, because the parameter types are what tell them apart. loadStream becomes loadImage(InputStream) and applyConfig becomes load. reset becomes detach, onFocus becomes refresh, recycleImage becomes recycle and notifyFinished becomes onAnimationFinished. On the Callback side, onFinished becomes tick. That covers both places where the component reports completion: the guarded call at the top of onAnimationFinished, and the notifyOnEnd branch at the end of the animation handling. Both keep the shared finishNotified flag, so the controller still hears it at most once per component. The constructor calls setData, and the internal reads of fileName, x and y go through getData. That includes the hit test against spotView, whose type now also answers getData.

I could add deprecated adapter methods under the old names so that callers migrate gradually. The other components are being moved in the same sweep, so keeping two spellings alive would only bring the drift back. I rename outright and let the compiler find the stragglers.

Some helpers also need to follow. The delayed-restart task this class uses is now VerticalImageTimer, matching HorizontalImageTimer on the horizontal side. The per-child animation listener is VerticalImageAnimationListener. The field animationTimer is typed VerticalImageTimer, and the delayed start and both repeat restarts construct the timer with the same arguments, (this, delay, 100) and (this, 0, 100). TouchDispatcher's entry point is handleTouch, which ImageComponent uses as well. The rotate-out guard now asks al.hasCatmullRomPath() where it used to ask isFillAfter(). I want to confirm against that class that this still expresses the intended condition for setting rotateOutPending, since it is the one change here that is more than a name. Elsewhere the callers still need a look: the page builder, BookController and whatever constructs or iterates ComponentView instances. Any remaining Callback implementations need their onFinished moved to tick.

Most of the edge cases are kept as they are, not fixed. repeatTotal of 0 still loops forever through the timer. The repeatCount < repeatTotal check still schedules one more pass before the end handling. rotateOutPending still hides the view with GONE. A positive delay is still converted to milliseconds by multiplying by 1000. The bitmap decode still follows AppConfig.separateAxisScale.

A test should build a page with a vertical image component and an attached Callback. It should check that load() decodes the bitmap and honours hidden. A finite repeat count should run its passes and then invoke tick exactly once, even when onAnimationFinished also fires. recycle() should clear the image view and free the bitmap. Above all, the project should compile with every component overriding the shared contract.